The SMS deep-link start-chain test builds LaunchActivity directly from a VIEW intent. It never checks that the system would actually send that link to LaunchActivity, so a broken or missing intent filter for the gozoom scheme would go unnoticed. The test should catch that.

Right now the test logs in, agrees to the privacy list, and hands a plain ACTION_VIEW intent for the gozoom://ktrhost/open?from=sms link straight to Robolectric.buildActivity(LaunchActivity.class, ...). Robolectric starts whatever class I name, so the test passes even if the manifest no longer routes that URI to LaunchActivity. A link opened from an SMS goes through the browser or system resolution, and that is the path the test ought to protect.

My plan is to build the intent the way an external app would send it, with CATEGORY_BROWSABLE added. I then ask the application's PackageManager to resolveActivity it and assert that the activityInfo name equals LaunchActivity's class name. After that I reuse the same intent for buildActivity, so the launch and the resolution check stay in step. If resolution fails, resolveActivity probably returns null and the test errors with a null pointer instead of a clean assertion failure. That still fails the test, which is acceptable here.

Asserting against the PackageManager is more direct than parsing the manifest by hand. The rest of the test stays the same: the run(500) wait and the check that HomeActivity is started next.